The method that ends the push executor and schedules a retry is still named `stopAMinute`. Its doc comment also has to explain that the delay is 15 seconds, "not a minute". The name should say what the method does, so callers and readers are not misled about the retry timing.

`stopAMinute` runs in two cases. One is when `lm` has an id and creator of 0, meaning there is no pending log entry. The other is the else branch after a push, when there is nothing more to chain via `service.execute(runPush)`. In both cases it shuts down `service` and, according to its doc comment, schedules one new run after 15 seconds. The name promises a one-minute stop, so the comment has to contradict it. I would rather fix the name than keep patching the doc. `retryLater` describes the intent without tying it to a specific delay, so it will not go stale if the interval changes. That means I can drop the "not a minute" remark.

The method is private, so only the two call sites in this class need updating, and behaviour stays the same. The console message "Service will start after one minute..." still mentions a minute. It probably deserves a separate look against the real scheduling delay. A test only needs to confirm that both paths still shut down and reschedule as before.